Picking up a key on the map only adds it to the hero's key slots. The player has to equip it separately before fire can open a locked door, which is an awkward extra step. A key that is picked up should be held at once and ready to use on the door.

In StageObject.onActivated, case 5 calls hero.addSlotItem(type.flags) and does nothing more, so the hero's held target does not change. The door test works around this by calling equipItem with "key1".hashCode() directly, as if a shop had handed the key over. That hides the gap in real play. The simplest fix is to call hero.equipItem(type.flags) right after addSlotItem in that same case. I prefer that to handling it in the door or in the fire logic, because the key is exactly what the player just reached for. I'll also update the method's doc comment to say a key is kept and held at once. One open question is whether equipping silently replaces an item the hero was already holding. That is probably acceptable, but I should look at how equipItem treats the previous target.

The test should stop equipping the key by hand and walk the hero back over key1 instead. It places floor at cell 3 and holds RIGHT, then asserts that getTargetId equals "key1".hashCode(). It then clears cell 7 and walks on. After that, pressing FIRE must still open the door and use up the key.